The fence popup on the car map screens shows the wrong area for circular geofences. The area is computed as if gpsRange were a diameter, but the circle is drawn with gpsRange as its radius. The displayed area should match the circle the user actually sees.

Right now, in the Baidu car view, the popup area comes from r = gpsRange / 2 and then PI * (r * r). For a gpsRange of 100 that gives about 7854, but the circle on the map is drawn with gpsRange as its radius, so the true area is about 31416. That is a factor of four too small. The halving also probably happens in integer arithmetic if gpsRange is an Int, so odd ranges lose precision. I'll convert gpsRange to Double first and use it directly as r. Then area is PI * r * r, with no halving and no truncation.

The same halving shows up in the Google car view, the HERE home screen and the HERE trajectory screen, so I'm fixing all of them together. Otherwise each map provider would report a different area. I'm also rewriting the comments that call gpsRange a diameter. A test should check that gpsRange 100 gives roughly 31415.93 and that an odd value like 101 is not truncated.